In RemoteFactoryImpl, logMessage and isDisable each declare a local variable that exists only to hold a cast of factoryAdmin to RemoteFactoryAdminImpl, and then make a single call on it. This is part of a wider cleanup of needless clutter across the RMI factory code. The goal is that these methods read more directly and behave exactly as before.

Right now, when factoryAdmin is non-null, logMessage and isDisable each cast it to RemoteFactoryAdminImpl and store the result in a local named factoryAdminImpl. Each then calls a single method on that local and never touches it again. The local adds a line and a name without making anything clearer. I'll call the method directly on the cast expression instead. I'm keeping the cast because logMessage and isDisable are probably defined on the implementation class and not on the remote interface. Dropping the cast would need an interface change I haven't checked.

Nothing else changes. The null checks stay as they are. When factoryAdmin is null, isDisable still falls through to printing FACTORY_ADMIN_NULL through RFMConsole and then to logMessage. The cast still throws ClassCastException if factoryAdmin is some other implementation, just as it does today. I'm doing the same kind of redundant-cast and dead-local tidying in the manager, builder and admin classes. A test only needs to confirm that both methods still delegate to the admin and that the null path behaves the same.